On the withdraw screen, the limit hint is shown as a plain line of tips text. The user cannot tap it to find out what keeps an amount from being withdrawn. Tapping the limit area should open the audit screen with the current currency, the same way the DC withdraw screen already does.

Right now the setup puts configuration.hint into binding.tvWithdrawTips as static text. The click handler deals with the bank selector, the add-bank row and the withdraw button, but nothing on this screen leads to an explanation of why an amount can't be withdrawn. DCWithdrawActivity already opens AuditActivity from its llLimit view. I'll reuse that pattern instead of building a dialog or adding more text. A new case for binding.llLimit in the click `when` opens AuditActivity and passes "currencySymbol" and "currencyRate", since those are what this activity holds. The extras keys should probably match what AuditActivity reads, so I'll check that. I'm also dropping the tvWithdrawTips assignment, because the audit screen takes over what the hint text did.

The layout has to provide llLimit and have it wired into the click listener, which probably means it gets included in whatever view list the click setup registers. I also need to check whether tvWithdrawTips still exists there or is left blank. A test should tap llLimit and confirm AuditActivity starts with the right symbol and rate. It should also confirm that the withdraw and bank actions still work as before.